Accessing a bound HpfObjRef with no current transaction does not fail with a clear error, and calling release_memory for a transaction in which the object was never activated indexes the active objects table with -1. Both cases should fail cleanly or do nothing, instead of misbehaving.

In the access path, the code fetches HpfTransaction.currentTransaction() and only checks it for being read-only when it is non-null. When there is no transaction but the reference is bound (dsid > -1) and has a real object id (dsoid != -1), execution goes on without one and probably fails later in a confusing way. I'll throw DatabaseExceptions.TransactionException("No current transaction") right after the lookup, inside the existing try. Unbound references and those with dsoid == -1 still work without a transaction.

In release_memory, when dsid > -1 the code uses activeObjIndex[aTransaction.getId()] directly, even when that slot is -1 because the object was never activated in that transaction. I'll also require that slot to be != -1, so the call does nothing in that case. I still need to check how the surrounding catch handles the new exception. Tests should cover a bound access with no transaction, and release_memory on a transaction that never touched the object.